The dismiss listener checks its captured popup window for null by calling an unclear helper, `b30.k_2.h`, instead of the standard Kotlin runtime check. Callers and readers cannot tell what that call does. The check should use the recognizable standard name, and the dismiss behaviour must stay exactly as it is.

Today each branch of the `kind` switch passes the captured popup window, along with a label, to `b30.k_2.h` before calling `dismiss()`. The labels are "$popupWindow" for cases 0 and 1 and "$popUp" for the default branch. Case 1 also reads `ReferralActionsHost.DEFAULT_INDEX` and ignores the value. The helper name tells a reader nothing. The related listeners and converters are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `throwUninitializedPropertyAccessException` for the unset-property case, so this file should follow for consistency.

I'll switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the labels, the static read and the `dismiss()` calls unchanged. I'm not merging the three identical branches, because the labels differ and the static read has to stay in case 1. A test should confirm that each `kind` still dismisses the window, and that a null window still throws before any dismiss.